Our hand-written data binding classes cast values straight after reading them from `LiveData` or receiving them in callbacks, as in `(String) mTitleBinding.getValue()`, even when the source is already declared with that exact type. `FormEditBinding`'s executeBindings path has several of these for titles, subtitles, hints, icons, items and options, and other binding classes have the same pattern. The casts change nothing at runtime, but they clutter the code, draw redundant-cast warnings, and hide any real type mismatch behind noise. I'd like these redundant casts cleaned up with no change in behavior.

In `FormEditBinding`, each dirty-flag branch gets a typed `LiveData` from `mModelValue` and passes it to `updateLiveDataRegistration`. It then reads the value with a cast to the generic argument that the local variable already declares. `LiveData<String> mTitleBinding` is read as `(String) mTitleBinding.getValue()`. The items `LiveData` is read with `(java.util.ArrayList<SelectionCheckBox>)`, and so are the options. Because `getValue()` on a `LiveData<T>` already returns `T`, the compiler treats each cast as a no-op. The casts look like habit carried over from the data binding style, where values are often untyped. Nothing in the logic depends on them.

I plan to drop the casts and keep each assignment otherwise as it is. That covers the null-check ternaries, the registration indices and the follow-on logic like `mSubtitleBindingValue.isEmpty()` and `isTitle`. The other option would be to widen the declarations to raw or `Object` types so that a cast is actually needed. That throws away type information, so removing the casts is the right way round. One thing needs checking. For the items branch, the declared type of the `isItems` local must really be parameterised with `java.util.ArrayList<SelectionCheckBox>`; otherwise removing that cast will not compile. The assignment to `itemsValue` will make that clear. The same applies to the title recomputation in the later `isTitleValue` block.

The same cleanup belongs in the sibling bindings. In `ScrollListBinding` the chat room items get the same treatment. In `VoiceRecordBinding` and `MotionCardBinding`, the `(Boolean)`, `(Integer)` and `(Float)` casts sit inside `safeUnbox`. Those casts are also redundant, because `safeUnbox` probably has overloads for the boxed types and the typed `getValue()` selects the right one. That is worth confirming when compiling. In `PlayerControlsBinding2` and `SearchFragmentBinding`, callback arguments are passed to `setValue` with a `String` cast. Those casts can go only if `textValue` and `callbackArg_0` are already declared as `String`, so I need to check their declarations first.

Behavior should not change. Null sources still produce null or the default value, and unboxing of null still goes through `safeUnbox`. The main check is that the project compiles with no new unchecked warnings. If there are binding tests, they should confirm that titles, subtitles, hints and the options and items lists still reach the views, including the empty-subtitle and null-model cases.